When the phone is turned, the two file list tabs (co-worker files and my files) are recreated by the framework through their empty constructors. They lose the user token and the filter they were built with. They should come back requesting the same list as before the turn.

Today the fragment takes the user token and a filter in its constructor. It copies the filter so each tab owns its own, and stores both in fields. On a configuration change the framework rebuilds the fragment with the empty constructor, so userToken and filter fall back to whatever the empty path leaves. Probably that means a null token and a shared default filter. The fix is to put both into the arguments Bundle in that constructor and read them back in onCreate, since arguments survive recreation. I prefer this to saving them in onSaveInstanceState because arguments are the standard carrier for construction data. They are also restored before onCreate.

For the filter to go into a Bundle, EstateFilter has to become Serializable. Any nested field types it holds still need a check. FilesOfMeFragment needs the same treatment. A test should recreate the host after the lists are shown and let it run, so a crash or a missing argument surfaces.